The articles page presenter no longer builds against the current interactor and analytics APIs. Opening external stories, opening explore articles and tracking article opens should compile again and keep working, with a missing story title passed as empty text rather than null.

The presenter calls calnovoSdkInteractor.openExternalArticle with the title first and then story.storyUrl and story.author. The interactor now documents articleUrl as its first parameter and probably wants a non-null title. So I move storyUrl to the front and pass title.orEmpty(), which turns a missing title into an empty string. In openArticle, the plain call to tabNameToExploreTab(articlesTab.tabName) needs to become an extension call on tabName. I should check where that helper is now defined.

trackActionOpenExploreArticle builds a SparseArray<String>. The analytics calls in the interactor, storefront and search presenters now all use SparseArray<String?>, so the tracking API probably expects that type. I change it here too. The existing comment about a missing related issue producing the text "null" still applies, because toString is still called on a nullable value. A test should check that the URL comes first and that a null title arrives as "". It should also check that a null related issue still tracks "null" for the publication and issue ids.